When the same URL is requested a second time while it is already downloading, a replay of "started" and the current progress is posted to the listener. If the download is cancelled before that replay runs, the replay should be dropped, not delivered or crash. The task maps also need consistent locking, and the engine should never run more downloads than its configured maximum.

Today the add path in the engine's executor checks mTaskMap under synchronized(mTaskList). Meanwhile removeTask touches mLoadingMap and mTaskMap with no lock at all, and updateDownloadTaskList locks mLoadingMap. These paths do not exclude each other, so a lookup can race a removal. I want every read and write of mLoadingMap and mTaskMap guarded by one monitor, and mLoadingMap is the one updateDownloadTaskList already uses. That check also uses size() <= mMaxLoadingSize, which lets one more download start than the maximum allows. It needs to be a strict less-than.

The replay Runnable reads task.listener when it runs, not when it is posted. Cancel probably clears the listener or the task in between, so the call can hit a null and fail. I'd rather not try to take the replay back out of the Handler queue. It is simpler to read the listener once into a local inside run() and return early if it is null. Both callbacks then use that same local, so start and progress go to one listener.

A test should start a download that the server holds open and wait for "start". It then requests the same URL again and cancels before the main looper runs the queued replay. After idling the looper, the events should still be only "start". Once the server is released and loading finishes, the target file should not exist.